The report screen's fragment, and the background tasks that fill in its counts, do not hold together. They import the date helper and the error logger from packages that disagree with each other: `utils`, `common.logging` and `helpers`. They also get their context and resources through short methods, `j()` and `t()`, whose purpose is unclear. The report screen should build against the shared `app.util` helpers and the standard Fragment API, like the neighbouring activities. It should still show the same counts, open the same screens from each card, and show the same financial-year message.

Today `ReportFragment` imports `DateUtils` from `utils` and `ErrorLogger` from `common.logging`. The count tasks that write into its fields import `ErrorLogger` from `helpers`. Everywhere a `Context` is needed, the fragment calls `j()`:
- building `PrefsManager`
- calling `DateUtils.init`
- creating each `Intent` for `SynchTypelist`, `SamuhObritroDiyaReportActivity`, `UserList` and `GothanList`

The tasks reach in with `fragment.j()`, and `LoadSumMatraTask` uses `fragment.t()` to look up `R.string.kg`. What `j()` and `t()` are meant to be is unclear. Pointing the fragment and its tasks at helpers in three different packages is the root of the inconsistency. The neighbouring activities are being moved at the same time: `SynchTypelist` and `VyaktiObritroDetailList` to `app.util.DateUtils`, and `VyaktiObritroDetailList` also to `app.util.ErrorLogger`.

I'll move both imports in the fragment to `app.util`. I'll replace every `j()` with `getContext()` and the `t()` lookup with `getResources()`. Those are the standard `androidx.fragment.app.Fragment` accessors, so the fragment stops depending on helpers whose meaning nobody can read.

I considered `requireContext()`, since it makes a missing context loud. I'm staying with `getContext()` instead:
- A detached fragment then produces a null that flows into `DatabaseClient.getInstance`, not an `IllegalStateException` thrown from the accessor itself.
- The tasks wrap their work in `catch (Exception e)` blocks that hand off to `ErrorLogger`.
- The behaviour during a detach should still get a look.

The intent extras stay the same. Both seller and purchase cards open `SynchTypelist`, and only their "title" and "message" values tell them apart. `SynchTypelist` reads "title" and needs it to be non-null, so I must not touch those strings.

The tasks have to change together with the fragment. `LoadGothanTotalTask`, `LoadKharidiCountTask`, `LoadMasterCountTask`, `LoadRegisteredCountTask` and `LoadSumMatraTask` all call `j()` or `t()` on the fragment. If the fragment moves alone, they stop compiling. They also need their `ErrorLogger` import repointed to `app.util`.

I should confirm that the `app.util` classes exist and have the methods these callers use: `DateUtils.init(Context)`, `ErrorLogger.logError`, and the `ErrorLogger.log` used in `VyaktiObritroDetailList`. The tasks and the activity call different method names, so that needs checking. Any other callers of `j()` or `t()` elsewhere in the project also need a search.

A test should check three things. First, that the fragment inflates and `DateUtils.init` receives a live context. Second, that each card click launches the expected activity class, and that the two `SynchTypelist` launches carry their distinct "title" and "message" extras. Third, that the quantity view text ends with the `R.string.kg` resource, and that each count task fills its view with the count from the DAO.